Several course tests (video play, scan sign-in, offline, homework detail, document preview, course home) each build the same 数据结构 course intent by hand, extra by extra. The duplicated extras can drift apart. One shared way to open that course home is wanted, varying only by courseTag.

Today every test that opens CourseActivity1 creates its own Intent with the same extras: classroomId CR01, courseName 数据结构, courseId CO01, courseVersionId CV01, currentTerm 1, termId TERM2. The only thing that differs is courseTag, which is 0 for online study and 1 for class interaction. Some tests also add teacherName. CourseActivity1Test already has a private courseHome() that builds this same set. So the fixture lives in about six places, and any change to the server seed data would need edits in all of them.

I'll make a public static course(int courseTag) in CourseActivity1Test that holds the common extras. courseHome() becomes course(1) plus its own extra fields. The video play test calls course(0) and keeps its teacherName line. The ordering of putExtra calls doesn't matter, so behaviour stays the same. Where a test wasn't already importing CourseActivity1Test from the course package, the import has to be added. Each test should still find its expected item, such as 栈的演示视频, after launch.